The menu entry's flag check is called "hidden", but hidden entries are not hidden. They are still laid out, widen the menu and get drawn, only greyed out, and selection, keyboard navigation, pointer hover and activation all skip them. Anyone reading or calling the popup menu code is misled into thinking these entries vanish. The query should be named for what it means, a disabled item. Menu behaviour should stay exactly as it is.

MenuEntry exposes a query that tests bit 0x02 of flagBits and is named isHidden. PopupMenu is its main consumer. When an entry is added, the menu widens to fit it, and the first entry without the flag becomes the initial selection. Activation returns early for a flagged entry. Pointer movement only moves the selection onto an unflagged row. The drawing code paints a flagged entry in palette colour 51 (the inactive colour also used for the tab bar's scroll arrows) instead of 1. The step-based navigation loop skips flagged entries on every step. All of that is disabled-item semantics: the entry is visible and takes space, it just cannot be chosen. The name is simply wrong, so I'm renaming the method to isDisabled in MenuEntry and updating every call site here.

I considered changing behaviour so flagged entries really disappear, but nothing asks for that and the greyed rendering is clearly intended. A rename keeps the logic byte-for-byte identical. The bit test and all conditions stay as they are. Since the method is final and public, any other caller of isHidden elsewhere in the project will fail to compile until updated, so I still need to search for remaining references. A test should pin down that a flagged entry is still drawn and counted in width. It should also check that the entry is never auto-selected, stepped onto or activated, and that an unflagged entry behaves as before.